Photo and media URLs are built by prepending hard-coded server hosts in many places across the app: adapters, models, fragments, services and the socket manager. Pointing a build at a different server means editing source all over. The hosts should instead come from build configuration, so each build can target its own servers without code edits.

In the near-list adapter, onBindViewHolder builds photoURL by concatenating a literal photo host with item.getNearPhoto(). That one string feeds both the Picasso load for the row image and the preview dialog. The same pattern repeats elsewhere, with several distinct hosts: a photo host, a media-server host, a media host, an app server and an API server. The root cause is that every host is a string literal at the call site. My plan is to replace each literal with a BuildConfig field for its host and keep the concatenation itself. That preserves the current path-joining behaviour, so each configured value probably needs its trailing slash, just as the literals have one. It also keeps the hosts separate rather than folding them into one, because they really are different servers.

Besides this adapter, the voice chat adapter, the voice fragment, MainActivity, AppService, HLSocketManager, the HLUser, HLMessage and HLConversation setters, FirebaseUtil and SignUpFragment all need the same swap, plus the BuildConfig import where it is missing. The build script must also define PHOTOS_URL and the other fields. A test should check that the URL passed to Picasso and to the dialog equals the configured host followed by the stored path.